In BrotherFragment, the success callback of the user lookup names its UserBean parameter "useData", which reads like a typo. This is confusing in a block that also refers to userProfileBean. The parameter should be renamed to "userData" throughout. Behaviour must stay exactly the same.

The callback passed to mUserRepository.getUserByUserName receives the looked-up user as a final parameter called useData. The name is used in three places: the isAnchor() check, the useData id passed to getUserProfilesByUserId, and the last argument to NimUIKitImpl.startP2PSession inside the nested onSuccess. The nested anonymous class captures it, which is why it is final. The misspelling is only a readability problem. It sits in the same block as userProfileBean, so a reader could wonder whether two different objects are involved.

I'm renaming it to userData and updating every reference inside that onSuccess. It stays final so the inner callback can still capture it. Nothing outside this method depends on a parameter name, so no other file needs to change. I should still check the rest of the callback body for further uses of the old name before compiling. Behaviour is identical, so no new test is needed. A compile plus the existing anchor and non-anchor session paths confirm nothing shifted.